On the SMS code screen, once the resend countdown has run out and the button reads "重新发送验证码", entering a wrong code shows the error toast but also disables and greys the resend button. Nothing ever re-enables it, so the user cannot request a new code and is stuck. After a failed login when no countdown is running, the resend button should stay usable.

Today `onFailure` in SmsCodeActivity shows the toast, resets the code input, and always disables `tv_login` and sets the gray background. The comment there says only the timer's END_RUNNING message turns the button back on. That works during a countdown, because END_RUNNING arrives later. But if the countdown has already ended, no END_RUNNING is coming, and the button stays disabled for good. The fix is to disable on failure only while a countdown is running. I could infer that from the button's current label or its enabled state. Tracking it explicitly is less fragile: set a flag when the handler gets message 1001, clear it on END_RUNNING, and make the disabling in `onFailure` depend on that flag. During a countdown the button keeps its current behaviour.

The test starts SmsCodeActivity with a PHONE extra and idles the main looper for 61 seconds so the countdown finishes. I expect the timer to be 60 seconds, but that still needs checking. The test asserts the label reads "重新发送验证码", enters a wrong code, waits for the "验证码错误" toast, and checks that `tv_login` is still enabled.